The activity method that hands out the shared layout data (colours, frame widths, quote-box ids, root and header views, bottom bar, preview percentages) is named as if it set up sounds. It does nothing of the kind. It just returns the layout data object. Anyone reading the puzzle view, the grid code or the tests is misled at every call, and may worry that calling it has side effects or costs. Please give it a name that says it returns the layout data, and update every caller, including the tests, so that behaviour stays exactly as it is.

Today PuzzleActivity2 declares `fun initSounds(): LayoutData = layoutData`. It is a plain getter. It initialises nothing and plays nothing. Yet it is the single way the rest of the app reaches the layout data. PuzzleView calls it for `getQuoteBoxId`, `getQuoteTextId` and `getRootView` when it adds or removes the quote box. It also calls it for the view, play and puzzle colours in `initGeometry`. It uses it for `getQpWidthPct`, `getQpHeightPct` and `getPreviewWinFrame` when it builds the preview matrix. It uses it for the header view and the bottom bar on mode changes, and for the root background in the colour setter. Each of those lines reads as though sounds are being set up before a colour is fetched.

The problem is only the name. A reader who meets `a.initSounds().getBottomBar().setVisibility(GONE)` has to open the activity to learn that the call is a pure accessor. Some PuzzleView paths call it several times in a row, as `removeQuoteBox` does. Those look as if they re-run an initialiser each time, which they do not. The name should describe the value returned, so the accessor becomes `getLayoutData()`.

I considered dropping the function and making the `layoutData` property itself public. Java callers would then see `getLayoutData()` anyway, and Kotlin callers would write `layoutData`. I prefer to keep an explicit function. Visibility and mutability of the backing property stay as they are, and the change stays a mechanical rename with no new surface. One thing needs a look before I commit to the name. In Kotlin, a member `fun getLayoutData()` clashes at the JVM level with the generated getter of a property called `layoutData` if that property is not private. I need to confirm the property's visibility so the declaration compiles. I also see no reason to leave a deprecated `initSounds` alias behind. Every caller lives in this project and can be updated together.

The call sites reach well past PuzzleView. BoardView and Tile pass the preview and normal frames to `drawHighlight`. PuzzleFragment reads the preview frame when it makes the grid bitmap. Cell stores the result in a local `PuzzleActivity2.LayoutData` to fill its background colours. Play, in Kotlin, reads `qpWidthPct` and `qpHeightPct` off the result to size the quote box. The tests use it too. ShapesTest reads the thumbnail frame and the root view's first child, and PlayTest reads `getCellNormalBG`. All of these switch to the new name with no change in arguments or logic. Afterwards a search for `initSounds` should come up empty. Any reflection or string-based lookup of that name would also need checking, though I expect none.

The edge cases are the ones already present. `PuzzleActivity2.Companion.getActive()` can return null, and PuzzleView and Tile guard that before calling the accessor. Those guards stay in place unchanged. The null check on the found quote box before `removeView` is likewise untouched.

No new test is needed, because behaviour must not change. What should hold is that the whole project, tests included, compiles against the new name. The existing checks must keep passing: the 400-pixel thumbnail in ShapesTest, the cookie board's scroll view at root index 0, and PlayTest's plain-background comparison. Together they show the renamed accessor still returns the same layout data.